The two concrete canvas classes have misleading names. The WMF render target is called TextRecord and the EMF one is called BitmapDecoder, yet both are canvases that extend GdiCanvas. The names should say what each class is, so that readers of the font and decoder code are not misled.

Right now MetafileDecoder builds either a BitmapDecoder for EMF or a TextRecord for WMF. Both subclass GdiCanvas and take a DataReader and an ImageInfo. LogFontPanose's apply step sets width and scale on the RenderTarget. It then checks whether the target is a TextRecord so it can pass the font charset along, because only the WMF canvas tracks a charset for decoding text. The names are the problem. "TextRecord" suggests a single parsed record, and "BitmapDecoder" suggests an image decoder. I'm renaming them to WmfCanvas and EmfCanvas, which fits their shared base class.

This is a pure rename. The instanceof check and the cast in LogFontPanose must follow the new name, or LogFontPanose no longer compiles. Likewise the construction sites and imports in MetafileDecoder must change. I still need to search the project for any other references to the old names. A test should confirm that a WMF font record still sets the charset on the WMF canvas.